If one tracking event cannot be sent, for example because the backend is unreachable and the connection is refused, later events appear to stop going out as well. Each failed send should affect only its own event, so that every event posted afterwards is still delivered. Otherwise a brief network outage could silently lose analytics for the rest of the session.

Tracker.postTrackTryDirectly hands each event to ObnotroTrackHandler, which probably sends it from a coroutine launched in a shared scope. If that scope is built on a plain Job, a send that throws (such as a refused connection) probably fails the parent job, and every later launch in that scope is dropped without notice. I still need to check the handler to confirm the cause. The fix I prefer is to isolate failures at the scope level, with a supervisor-style job and a handler for the exception. Wrapping one call site in a try/catch alone would leave the scope exposed to any other exception thrown from a send.

The test has to reproduce the real failure, not a mocked one. I start a stub server, stop it, and point BackendInterceptor.PROPERTY at its now-dead URL, so the first event gets a refused connection. Before posting the second event I wait in runBlocking until all child jobs of the handler's scope have finished. That makes sure the failure has fully happened and cannot race with the next send. The test therefore needs access to the scope. Then I point the property back at the live server, post front_app_get, and assert it is the next event the server receives.